The relative date label compares only the day-of-month numbers, so it gets month boundaries wrong. A message from the 31st, viewed on the 1st, shows a full date instead of "yesterday", and a message from the 1st of an earlier month can show "today". Labels should follow real calendar days in the user's local time zone, so they are correct across month and year boundaries.

Today formatRelativeDate formats both the current time and the given time with a "dd" SimpleDateFormat, parses the two results as ints, and switches on their difference. A difference of 0, 1 or 2 picks today, yesterday or the day before, and anything else shows the full date. The day-of-month number carries no month or year. So the 1st against the 31st gives -30 and falls through to the full date, and a time exactly one month old gives 0 and is labelled today. I want the difference to count whole local calendar days between the two instants.

I add a small helper that shifts the epoch millis by TimeZone.getDefault().getOffset for that instant and divides by the length of a day. That gives a day index in the default zone, so subtracting two indexes counts real calendar days and handles month ends, year ends and leap days. Because the offset is taken per instant, a DST change between the two times is still counted correctly. I could use Calendar and compare year and day-of-year, but that needs extra code for year wraps, and the index subtraction handles it directly. A future time gives a negative difference and still shows the full date. The Javadoc and the inline example need updating. The "dd" formatter becomes unused. Tests should pin down the 31st-to-1st case as yesterday, a time one month old as not today, the year boundary, and behaviour around local midnight with a non-UTC default zone.